PhoneBindActivity refers to its layout and to the send-code button's colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they break whenever resource IDs are regenerated. The activity should use named R references, as other classes are moving to.

At present getLayoutId returns 2131492952. The countdown callback onUserId calls getColor(2131099711) and then shows the "秒后可重发" text. onCodeSent calls getColor(2131099856) when it resets the button to "获取验证码". These are generated constants pasted in as literals. The aapt-generated IDs are not stable across builds, so once resources are added or removed, these numbers can point at the wrong colour or layout. The compiler catches none of it.

I'm mapping the numbers to R.layout.activity_phone_bind, R.color.color_99 for the disabled grey and R.color.primary_blue for the active state. I could wrap them in constants, but the R fields are already the symbolic form, and NavBar, CustomDialog and BloodPressureActivity are getting the same treatment. Behaviour should not change, with one caveat: I need to confirm that each name really matches the old literal in the current R. Getting that mapping right is the risk here. A UI check should confirm that the layout inflates and that the button turns grey while the countdown runs and blue again afterwards.